The menu screen's panel fields have names that don't match what the panels do. The event ranking panel is reachable as `eventPanel`, the endless-mode panel that holds the rank and charge buttons as `taskPanel`, and the activity list as `minePanel`. In a test like RankTabListenerTest, that makes it hard to follow which screen is under test. The fields should be renamed after their real contents, and the UI tests should keep driving the same flows (rank tabs, rules, nickname edit) under the new names.

Today RankTabListenerTest reaches the ranking screen through GameScreen.instance.eventPanel. It opens that screen by tapping "rankButton" on menu.taskPanel, and it picks the activity from minePanel by way of ActivityListPanelTest.open. None of these names say what the panels are. The panel with tabButtons, tabIndex, ruleLines and editNameButton is the rank panel. The one with rankButton, chargeButton and backButton is the flight/endless entry panel. Other fields on GameScreen are misnamed the same way. The old rankPanel appears to be the free-resource popup, and flightPanel appears to be the plane selector.

Because the names are being reshuffled, I can't just rename one field at a time. rankPanel and flightPanel already exist with other meanings, so the whole set has to move together across GameScreen, Driver, and every test that reads these fields. That includes ActivityListPanelTest, SuperGiftPanelTest, SettingsDialogTest and probably more. Reflective lookups via field(...) match on inner field names such as "rankButton", "editNameButton" and "chargeButton". Those stay as they are, so only the GameScreen-level names change.

In this test, the tab helper should switch to rankPanel for tapping tabButtons, checking tabIndex and counting RankRow rows. The entry tap should target flightPanel's rankButton. The ImageButton count and the ruleLines and editNameButton lookups should also go through rankPanel. The assertions should stay identical to pin down unchanged behaviour:

- three tab buttons after a second build
- two entries in dataPaihang1, with the second scoring 400
- row counts 3, 1 and 0 on tabs 1 to 3
- rules text containing 规则
- the nickname success message, with the name sent in the request